Printing a chart whose only data is the sizing curve (the second-curve series, with an empty "all" series) currently fails. The print copy of such a chart has no first y axis, yet the print preparation assumes it does and breaks when it reads that axis. Printing should produce the chart just as it appears on screen, with its axes keeping their existing padding. This matters because users can open such a chart and reasonably expect to print it like any other.

When the proxy prepares a chart for printing, it takes the y axis and x axis parts from the printed XYChart. It reads the y axis data provider as a YAxisDataProvider, takes displayedMax as an integer and measures that number's string with the GC. It then pads both axes horizontally by that width so they reserve the same space. For a chart that holds only the sizing curve, getYAxisChartPart returns null, so calling getDataProvider on it fails before anything is printed.

The fix I prefer is to run the whole padding block only when the y axis exists, and otherwise leave both axes with the padding XYChart.setPadHorizontal already gave them. I could derive the width from the x axis or from the second y axis instead. But there is no first-axis maximum to measure, and inventing a width would change how the chart looks compared to the screen. The null guard is the smallest change that keeps normal charts exactly as they are, because the padding logic inside the guard stays the same. The code that follows, which copies horizontalDisplayRange, probably also needs a look to confirm it never touches the missing y axis.

The test builds a plot model that returns an empty SERIES_ALL entry and a SERIES_2ND_CURVE entry with one curve. It prints through createChartForPrinting with a real GC, then asserts two things: the result reports isSizingCurveOnly, and the x axis inset's left value is 15. Checking that inset pins down that the x axis kept its earlier padding rather than being padded from a y maximum.